The country option resolver no longer builds after the shared utilities and the deposit remote config changed underneath it. The country helpers it imports as extensions on strings (toRegion, isUsaCountry) are now reached through a shared country-regions utility object. The deposit feature flags it reads as properties are now functions. The resolver still needs to behave as it does today. A country resolves to ACH for the USA, to EFT for Canada, and to UNKNOWN otherwise. Availability is still judged against the primary address country and the same flags, including the internal-user gate for EFT.

Today CountryOptionResolver maps a country id to a payment option through the string extension toRegion. USA becomes PaymentMethodType.ACH, Canada becomes EFT, and anything else, including null, becomes UnknownPaymentOption.UNKNOWN. For availability it checks sessionStorage.primaryAddressLine rather than the passed country id. ACH needs isUsaCountry plus the ACH recommendation flag. EFT needs the address region to be Canada and InternalUserFeatureGate.isEnabledFor, which takes the general EFT flag, the internal EFT flag and the access token. The shared code now exposes these helpers on a CountryRegions object, and AddCardV3Presenter already calls CountryRegions.isUsaCountry. The remote config flags are now called as functions, for example isAchRecommendationEnabled().

The smallest correct move is to follow those signatures in place. I switch the two imports to CountryRegions, call toRegion and isUsaCountry with the string as an argument, and add parentheses to the three flag reads. I keep this rename-only so the resolver's logic stays as it is. The comments about availability going by the primary address, and about EFT being on for internal users while the general flag is off, still hold, so they stay.

The edge case to keep in mind is null. The doc comment promises that a null or unrecognised country gives UNKNOWN. I need to confirm that CountryRegions.toRegion accepts a nullable string and maps null to a non-USA, non-Canada region, as the old extension did. Tests should pin this down. A USA country id with a USA primary address reports ACH available only when the ACH flag is on. A Canada address gives EFT when either the general or the internal gate allows it. A country id that disagrees with the primary address reports unavailable, and a null id resolves to UNKNOWN.